The generated view-binding classes, such as the one for the colour table screen, already implement Butter Knife's Unbinder. Their view lookups, casts and debounced click listeners, however, come from a separate helper package in the app. That leaves two parallel sets of binding helpers to keep in step. The bindings should rely on Butter Knife's own runtime for finding required views, casting them, converting click parameters and debouncing taps. Behaviour must stay the same: the same fields are filled, the same handlers fire, and missing or mistyped views still fail with messages that name the field.

Today this binding class finds each required view through the app's ViewFinder. It uses findRequiredViewAsType for topbar, bannerView, etFilter and rv. For the three brand chips it calls findRequiredView and then castView. Each chip gets an anonymous DebouncedClickListener whose doClick converts the clicked View to a TextView through ViewFinder.invokeClickHandler and passes it to target.onBrandClick. The class already imports butterknife.Unbinder, so it depends on Butter Knife and on the local helper package at the same time.

The need is consolidation. Butter Knife's internal runtime has Utils.findRequiredViewAsType, findRequiredView, castView and castParam, and a DebouncingOnClickListener with an abstract doClick(View). As far as I can tell, these take the same arguments in the same order as the local helpers: the source view, the id, the description string, and the target class. The switch should therefore be a rename at each call site, with no change to the control flow. The one name that does not map one-to-one is invokeClickHandler. Its use here only returns a TextView, and the handler is called on the next line, so it is a cast. castParam, with the arguments "doClick", 0, "onBrandClick", 0, TextView.class, is the matching call.

I could keep the local package and have it delegate to Butter Knife, or the reverse. Either way leaves an extra layer that every generated binding has to carry. Pointing the bindings straight at the library's helpers is simpler and matches what they already do with Unbinder. The choice does rest on the project's Butter Knife dependency exposing butterknife.internal.Utils with castParam and findRequiredViewAsType. I need to confirm the version in the build before relying on it.

Debouncing is the edge case I care about most. If the local DebouncedClickListener used a different window, or a per-view rather than a shared guard, two chips tapped close together could behave differently after the switch. I still need to read it before assuming the two are equivalent. The error behaviour matters too. A missing id or a wrong view type must still fail at bind time with a message built from descriptions like "field 'tvBrandA' and method 'onBrandClick'". Those strings stay exactly as they are. The unbind method, which is outside the part I'm editing, probably clears the stored tvBrandAView, tvBrandBView and tvBrandMView listeners. It likely needs no edit, but it deserves a glance.

The same substitution applies to the other binding classes: ColorMatchActivity_ViewBinding, SettingsActivity_ViewBinding, Tab3Frament_ViewBinding and any others that import from app.unbind.click. Comments that name DebouncedClickListener should also be updated so they don't point at the old type, as in the settings binding. Once nothing imports the local helpers, whether to delete that package is a separate decision. I should search for remaining references before making it.

A test should bind this class against a layout with all the ids and check that every field is filled with the right type. It should check that tapping each brand chip calls onBrandClick with that chip's TextView, and that a rapid second tap is dropped. It should also check that a layout missing tv_brand_a, or holding a non-TextView there, throws at construction with a message naming tvBrandA.